The user JSON the SDK sends to the login, pay, account and gift pages is not URL-encoded. A nickname containing characters like "&", "#" or "+" corrupts the form or query, so the server gets a broken user. Every SDK page should send user data that survives such characters intact.

Right now LoginActivity builds postStr as "user=" plus the raw Gson JSON and posts it. PayActivity does the same for user and goods. The float-menu pages append the raw JSON to the URL and pass an empty postStr. In the logout and collectUserGameInfo requests, addEncoded tells OkHttp the values are already encoded, but they are not. So an "&" in a nickname splits the field, "+" becomes a space, and "#" cuts off the rest as a fragment. I'll wrap the JSON in Uri.encode everywhere, switch addEncoded to add, and move the float-menu user data into the POST body instead of the address.

LoginActivity now posts encoded JSON, so the LoginTest assertion that looks for "user_id":"u1" in postedData has to Uri.decode the body before checking. The other tests use the nickname "A&B #1+2" and should assert that it round-trips exactly, parsed back out as query parameters.